In the customer visit list, recycled rows misbehave after scrolling. A row for a customer who has a phone number can show an empty or missing phone field, because an earlier customer in the same row had no number. Swiping a row can also fire actions for several customers at once, including ones bound to that row before. Each row should show exactly the current customer's phone numbers and respond to a swipe only for the customer it currently displays. This matters because drivers act on these swipes and call the numbers shown.

When binding a row, the adapter hides phoneView1 or phoneView2 with setVisibility(8) whenever the matching phone string is empty. In the other branch it only sets the text and never makes the view visible again. Since RecyclerView reuses holders, once a view has been hidden it stays hidden for every later customer bound to that holder. The fix is to set visibility back to 0 in the non-empty branch, so that both branches fully decide the view's state.

The swipe problem has the same cause, recycling. Every bind creates a new SwipeCallback for the current position and calls addSwipeListener on holder.swipeLayout. Nothing ever removes the old listeners, so they pile up, and one swipe runs callbacks for stale positions. I'll keep a WeakHashMap from SwipeLayout to its last listener. Before adding the new callback, I put it in the map and remove whatever listener it replaces. A weak map keeps layouts from being held after their views are discarded. Storing the callback on the holder was another option, but keying on the layout itself is the direct fit, because the listener list belongs to the layout. The first bind has no previous entry, so the null check covers it.

The titleText click listener is replaced by setOnClickListener on each bind, so it does not pile up. Other add-style listeners in this method probably need the same check. Tests should bind the same holder first with an empty phone and then with a non-empty one, and assert the view is visible. They should also rebind a holder several times and assert that one swipe calls only the latest position's callback.